The rotation page fragment for text and stickers is named PeriodicTask. That name suggests a scheduled job, not a UI page, so anyone reading the editor code or its tests is misled. The class should carry a name that says it is the rotation fragment. Behaviour stays exactly as it is.

InvalidationTask's run switch has two hold-to-repeat cases for the rotation page, 23 and 20, among others. Each casts its target to PeriodicTask, reads pressDirection against forwardDirection, and calls the fragment's listener to turn the selection a degree at a time. PeriodicTask is really a BaseFragment with a SeekBar listener, the rotation page. The name is the only problem. I am renaming the class to StickerRotationFragment rather than adding a wrapper or alias, because a second name would leave the confusing one in place. The casts in both cases just follow the new type. Field names and the rest of the loop logic stay as they are.

Every other reference has to move at the same time. That covers construction and the lookups by findFragmentByTag using the class name in StickerMainFragment and TextEditFragment, their instanceof checks, and the rules test that calls shown(...). Because the fragment tag is built from the class name, I need to check that whatever adds the fragment also uses the new class name, or lookups will miss it. The existing test should still pin down that holding btnControlRight on the shown rotation fragment changes the sticker angle by one.